Changing the all-day reminder time on the settings screen saves the new time, but the reminders that are already scheduled do not follow it. A todo with a date and no time keeps its old reminder until something else refreshes the schedule. Saving the setting should reschedule the reminders and refresh the widgets straight away.

Today MainActivity builds a plain SettingsViewModel. Its setAllDayReminderMinute only calls save with SettingsKeys.MINUTE_OF_DAY, after clamping the value to 0–1439. Nothing reschedules the alarms. ProductViewModel will get its own setAllDayReminderMinute, which launches a ReminderScheduleContinuation. That continuation saves the minute and then refreshes reminders and widgets. So the settings page has to go through that path. I don't want to hand SettingsViewModel a reference to the product view model or to the reminder scheduling, since it is a small store-backed class. Instead MainActivity creates an anonymous subclass that overrides setAllDayReminderMinute and delegates to getProductViewModel(). For that, SettingsViewModel and the method must stop being final. I should check that the product path still clamps the minute, or at least that the picker can't produce a value outside the range.

The test should turn reminders on, grant POST_NOTIFICATIONS, and insert a todo dated today with a reminder at offset 0. It then checks that no notification exists yet. Next it opens settings and sets "All-day reminder time" to 12:01 am. It then waits for one notification and checks that its title is the todo's, "Call the bank".